In the region picker's selection callback on the create-address screen, the picked province, city and area names sit in locals called s1, s2 and s3. Those names say nothing about what they hold. Anyone reading the nested lookup against the original region data has to keep tracing back to see which level each one is. I want these locals to have descriptive names so the callback can be read at a glance. The matching, the joined display string and the stored positions must behave exactly as they do now.

Today the onOptionsSelect callback reads three strings from the picker data. The first comes from options1Items, the second from options2Items and the third from options3Items, each behind size guards so an empty level stays as an empty string. It joins the three with no separator into selectedStr. It then walks the original list three levels deep, comparing each name to set provincSelectBean, citySelectBean and areaSelectBean along with mProPostion, mCityPostion and mAreaPostion. The logic is fine. The trouble is purely in reading it: the innermost condition chains s1, s2 and s3 against getName(), getSon().get(j).getName() and a deeper getSon() lookup, and nothing in the variable names ties each one to its level.

I'll rename them to provinceName, cityName and areaName, since those match the three picker levels and the three select beans they feed. I considered pulling the lookup into a helper or caching list.get(i).getSon() in locals. That would also help readability, but it changes structure, and I want this to be a rename with nothing else touched. The guards stay exactly as they are, including the third one, which checks options2Items.size() rather than options3Items. The existing comment says the two lists always have the same size, so I'm not changing that here. The empty-string defaults also stay, so equals() is never called on a null name.

Because these are locals used only inside the anonymous listener, nothing outside the callback needs to change. I'll rename every use consistently: the three declarations, the three assignments, the concatenation, and each comparison in the province, city and area loops. I need to make sure no s1, s2 or s3 is left behind. I'll also check that the new names don't shadow a field used inside the callback; if one did, the class would probably still compile but a reference could quietly mean something else.

Behaviour should stay identical, so any test only needs to confirm that. Picking a province, city and area should still produce the same unseparated selectedStr and the same three beans and position indices. A province with no cities, or a city with no areas, should still leave the missing part empty. A quick run of the picker on the device, comparing the saved address ids before and after the rename, is probably enough.